The persistence code for action key parameters, and the sibling parameter classes, calls the ObjectBox store through single-letter methods like a(), f(), b() and e(). Nobody can tell from reading it what is a box lookup, a query, a save or a delete. I want these entity classes to read as ordinary ObjectBox code so they can be maintained and reviewed with confidence, with no change in behaviour.

Right now ActionKeyParameter's two find overloads compute an id with ActionParameterFactory and then run App.getBoxStore().a(ActionKeyParameter.class).f(), builder.a(ActionKeyParameterTable.id, id) and builder.a().f(). save() and delete() call .a(this) and .b(this) on the same box. The meaning is clear only from context. The chain gets the box, opens a query, filters on id equality, builds, and takes the first result. The two writes are a put and a remove. I'll use the named ObjectBox API instead: boxFor, query, equal, build, findFirst, put and remove. Each call maps one-to-one, so behaviour stays the same. find still returns null when no row matches, and the cast stays.

I could also add a getBox() helper here, as ActionMotionParameter does. But ActionAppParameter and ActionSysParameter keep the inline boxFor chain, and I'd rather stay consistent with them than restructure. The same renaming has to happen in ActionAppParameter, ActionSysParameter, ActionMotionParameter (whose getBox return type becomes Box), KeyRemapParameter, AppSwipeTimeParameter, AppListParameter and probably further files, so that nothing still depends on the short names. A test should save a parameter, find it through both overloads, and confirm that delete makes find return null.